The app can crash during onboarding in the network password step. When mDNS browsing restarts on a new SSID in a background thread, the fragment may have detached by then. The thread still tries to schedule device discovery and the Bonjour reboot on the UI thread through a null activity. It should quietly skip that work instead of crashing.

In NetworkPasswordFragment, a background thread stops mDNS browsing and logs that it is restarting on the new SSID. It then calls getActivity().runOnUiThread twice. The first call posts startDiscoverDevice with a 2000 ms delay. The second runs scheduleRebootBonjourService. The comment already admits that getActivity() is checked only before the thread starts. If the fragment detaches while the thread runs, getActivity() returns null and the thread throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and use that same reference for both runOnUiThread calls. Calling getActivity() twice would leave a window where the first call succeeds and the second sees null. This needs an import of android.app.Activity and an updated comment. Returning early means no rediscovery and no Bonjour reboot get scheduled, which is right for a detached fragment. The delayed Handler and startDiscoverDevice can still run after a later detach, and that probably needs a separate look. A test should detach the fragment before the thread reaches this point and assert that nothing is scheduled and nothing crashes.